Loading ExamComponentBase fails during class initialization because its string helper crashes on an empty input, and its static STRINGS table holds empty entries. The same helper in other classes has the same flaw. Empty inputs should simply yield an empty string.

The private decode helper XORs each character with a key chosen by index % 5. It runs that body in a do-while loop, so the body executes once before the bound is checked. With an empty string, chars has length zero, and the first pass reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException. STRINGS calls decode("") in its static initializer, so the exception would surface as a class initialization failure. The comment even promises that the first character is always masked, which assumes input is never empty.

I'll turn it into a plain while loop guarded by index < chars.length. The masking is unchanged for non-empty input, and empty input now returns an empty interned string. I'll drop the misleading part of the comment. ReviewVideoPlayback and ResponseRoutingComponent carry identical helpers and need the same fix. Other copies across the project probably need checking too. A test should load ExamComponentBase without error and confirm decode("") returns "".